The generated dependency wiring in this component relies on helper classes with opaque names (a sentinel type, a reentrancy-check helper and a map builder) that say nothing about what they do. That makes the lazy singleton logic for the app database, preset database and retained view-model scope hard to read and review, and ties the file to those helpers. I want the component to use the standard Dagger runtime helpers for memoized singletons and map multibindings instead, with the same one-instance-per-scope behaviour and the same read-only view-model factory map.

The component builds several scoped objects lazily with double-checked locking. Each of databaseLock, presetDatabaseLock and viewModelLock starts out holding a fresh l.b.d instance. The accessor reads the volatile field, and while it still holds that sentinel it synchronizes on it, re-reads, builds the object, passes the old field value and the new object to l.b.a.a, and then writes the result into the field. viewModelMap builds its map through l.b.c, writes straight into its public field a, and at the end returns either an empty map or an unmodifiable view of that field.

The logic is sound, but the names l.b.d, l.b.a.a and l.b.c carry no meaning, so a reader has to infer from use that one is a "not yet built" marker, one checks for reentrant or conflicting initialization, and one is a presized map builder. Dagger's own runtime already provides exactly these pieces: MemoizedSentinel as the marker, DoubleCheck.reentrantCheck for the consistency check, and MapBuilder for multibound maps. Using them names the intent directly and matches what Dagger itself would generate.

I keep the structure of each accessor as it is and only swap the types. The instanceof tests in provideDatabase, ActivityRetainedImpl.b() and the preset-database provider all move to MemoizedSentinel, and the field initialisers follow. Order matters for reentrantCheck: it has to see the field while it still holds the sentinel, before the volatile write, so that it can tell a first initialisation apart from a reentrant one that already stored a different value. The existing comments spell out that ordering and stay in place. The volatile write still happens after the object is fully built, so the unlocked fast path never sees a half-built database.

For the map I could keep reaching into the builder's field and keep my own empty-or-unmodifiable branch, but MapBuilder does not expose its storage, and its build step probably already returns an empty map or a read-only view, which is what the existing comment promises. So I call put for each of the eight entries and return build(). MapBuilder.newMapBuilder(8) keeps the presizing that the comment ties to the eight entries. The lazy provider fields around it, filled without a lock, keep their existing behaviour; that comment already accepts that two threads may each create one.

Only this file changes; whether the old helpers in l.b are still referenced anywhere, and whether the Dagger runtime is on the classpath for this module, still needs a look. The builder is declared with a raw type, which matches how the old builder was held, so the generic return type should still compile with an unchecked conversion; I should confirm there is no new warning treated as an error.

A test should pin down that provideDatabase returns the same instance across repeated and concurrent calls, and likewise for the preset database and the retained view-model object from b(). For viewModelMap it should check that exactly the eight expected keys are present, each mapped to the stored factory provider, and that attempting to add an entry to the returned map throws.